The null checks in this submit listener, and across the app, go through an unclearly named helper, `f_2`, with overloads `a` and `b`. Readers cannot tell which check each call makes. They should use the standard Kotlin intrinsics helpers instead, so each check states its purpose.

In `onClick` the listener reads the text of `$etWords`. It asserts that the `EditText` is non-null through the two-argument `f_2.a` with the label "etWords". If the text string is null, it calls the one-argument `f_2.a` with "words" and then `throw null`. The overloads differ only by arity, so the kind of check is unclear at the call site. I map each call to the `Intrinsics` method that says what it does. The value-plus-label form becomes `checkExpressionValueIsNotNull`. The label-only form on a null parameter becomes `checkNotNullParameter(null, label)`.

The import changes from `app.collections.f_2` to `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays so control flow still ends there. The same mapping applies elsewhere, including the fully qualified `d.b.b.f_2` calls and the other shapes: `f_2.b` becomes `throwUninitializedPropertyAccessException`, and the no-argument `f_2.a()` becomes `throwNpe`. I still need to confirm that the exception types match what callers expect.

A test should pin down two things. Submitting typed text still reaches the `GuideDetailCallback` and closes the dialog. A missing value still throws with the same label.